The oil-spill pattern lands one block off whenever the entity stands at a negative, fractional x or z. The block positions are made by truncating the doubles toward zero, so x = -0.5 maps to block 0 instead of -1. The result is that the air check, the sound and the oil placement all target a column the entity is not in, and the pattern comes out uneven on the negative side of the world. Block positions should match the block the entity is actually in, at any coordinate sign, as the sibling fire, oil and TNT procedures are being corrected to do.

The procedure runs a 10% roll first. If that passes, it checks that the block at the entity's position is air and that the entity is on the ground. When all three hold, it plays the blaze-shoot sound, sets PickoilBlock at the centre, and then sets a fixed set of offsets up to ±2 and a ring at offsets 3 and 4, all at the same y with flag 3. A second, independent 10% roll plays the sound again. Every BlockPos here is built with (int) x and (int) z, or with (int) (x ± n) and (int) (z ± n).

That cast is the cause. Java's (int) on a double truncates toward zero, but the block an entity stands in is the floor of its coordinate. For positive coordinates the two agree. For negative fractional ones they differ by one. An entity at x = -0.5 is in block -1, yet the code checks and fills around block 0. The offsets also stop lining up evenly: x - 1 = -1.5 truncates to -1 rather than -2, so the shape is distorted rather than just shifted. The comment that describes this truncation ("round toward zero") has to be rewritten to say the x and z values are floored.

My fix is to wrap every x and z expression in Math.floor before the int cast. That covers the air lookup, both server-side sound positions, the centre placement, and every inner and outer offset. I keep the per-call form, Math.floor(x + n), instead of computing one floored BlockPos and offsetting it. That keeps each line structurally the same as before and matches how the sibling procedures (OilurusdomesesgolpeadoProcedure, HologolpeadoProcedure, TntplaceProcedure) are being changed. For offsets that are whole numbers, floor(x + n) and floor(x) + n give the same block, so the two forms agree in practice. The y coordinate keeps its (int) y cast throughout. I am not touching it here, though it probably deserves its own look for the same reason.

Edge cases: positive coordinates and whole-number coordinates give the same blocks as before, because floor and truncation agree there. This matters because x and z may arrive as an Integer from the dependencies map and are widened to a double. Values exactly on a negative block boundary, such as -2.0, are unchanged too. Only negative values with a fractional part move, and they move toward negative infinity by one block. The air check and the centre placement now use the same floored position, so the check still guards the block that actually gets filled. The client-side else branch for the sound is not part of this fix.

Beyond this file, the same conversion has to reach every procedure that builds a BlockPos from entity doubles this way. The sibling procedures above are the ones I know about. Any others with this pattern still need to be checked so the behaviour is consistent across the mod.

A test should place an entity at x = -0.5, z = -0.5 with air beneath, force the first roll to pass, and assert that oil appears at (-1, y, -1), at (-2, y, -1) for the x - 1 offset, and at (-5, y, -1) for x - 4. It should assert that nothing is written at column 0 from the centre placement. A second case at positive fractional coordinates such as 3.7 should confirm the pattern is identical to today's. A third case should put a non-air block at the floored centre and confirm that nothing is placed.